Several classes parse JSON, load images and join strings through an unclearly named in-house set of wrappers such as JsonParser, TypeToken, TextJoiner and ImageLoader. Replace these with the standard libraries they mirror, Gson, Guava's Joiner and Glide, so callers use well-known, documented APIs, starting with CenterPresenter's JSON field.

CenterPresenter holds a JsonParser field, jsonParser, that it uses to turn stored strings into beans. The same wrapper type appears in OfflinePresenter, CenterBookingHelper, BaseFragment, ProfileFragment, LessonRateFragment and the background-image loader. Its method names are Gson's own (fromJson together with getType on a TypeToken subclass), but one caller uses parse. So the wrapper adds an unclear layer instead of real behaviour. I plan to make the field a Gson and import com.google.gson.Gson. I keep the field name so every call site in the presenter compiles as it is. This is smaller than renaming each use.

Every class that uses the wrapper must switch in the same pass. Where a caller calls parse, I change it to fromJson. The TypeToken, TextJoiner, ImageLoader and Unit imports move to their library counterparts. I should check that the presenter only calls methods Gson also has. A test should confirm that a known center JSON string deserializes to the same objects as before.